When DispatchLambda configures a billboard web view, it casts `config.visibility` to a separate `Visibility2` type and converts it before applying it. The visibility value should instead reach the web view's `setVisibility` directly, so the extra type and the fragile cast go away. Callers then supply visibility in one consistent form.

Right now DispatchLambda sets the web view's visibility by casting `config.visibility` to `Visibility2` and calling `toViewVisibility()` on it. That means the config carries visibility in a form the web view can't take as-is. It also means the cast can fail at runtime if something else is stored there. The `Visibility2` import exists only for this one line. I want the config to already hold the value the view expects, so I pass `config.visibility` straight to `setVisibility` and drop both the cast and the import.

This only works if `config.visibility` is now typed as what `setVisibility` accepts, probably a view visibility int. So the config definition and whoever fills it probably need to change too. I still need to check every producer of that field and any other `Visibility2` uses. The call order stays as it is, with visibility set before the page loads. A test should pin down that visible, invisible and gone values each reach the web view unchanged before loading starts.